The mic fragment and its sibling mode fragments override hooks from shared base fragments whose names and signatures are being reworked. Without matching updates they stop compiling or quietly stop being called. Each fragment should keep its current behaviour under the reworked base contract.

Today MicFragment overrides recordModeUse to log a "mic_mode" use count, getSubModeType to return -91, getTopMargin to return screen width times 37 / 750, and updateSubMode to ignore its argument and call refreshUi. When auto color is off, it also calls setKnobColor with the saved rgb. The base hooks for these are being renamed across the shared fragment family, so every subclass has to follow. The sibling color, music, DIY and scenes fragments need the same kind of edits. Because each override carries @Override, a missed rename breaks the build instead of leaving a hook that is never called. That is why I rename the overrides rather than keep the old names as bridges.

The bodies stay exactly as they are, except that setKnobColor becomes setSelectedColor. The value returned from what becomes getModeCode is still the pixel margin. How that name fits a margin is unclear to me, so I will check how the base class uses it. A test should check -91, the margin arithmetic, the analytics call, and that the saved-mode hook still rebuilds the view from the fragment's own values.